The profile settings screen still depends on unclear short-named types and helpers: the in-progress social sign-in handle is typed as `sj.c_2`, and row visibility goes through a `viewutils.ViewUtils` helper with `setVisible`/`setAllVisible`. The rest of the app is moving to the standard RxJava `Disposable` and the shared `co.milavia.bricks.extras.utils.ViewUtils` helper. The screen should use those too, so it reads like its neighbours, can be maintained without guessing what `c_2` means, and does not break when the old helpers are dropped. What the screen does for users must not change.

Right now the fragment keeps `authInProgress` as a nullable `Pair<SocialNetwork2, c_2>`. Each of the six runners (Facebook, Twitter, VK, Odnoklassniki, Google, Apple) does the same thing. It disposes the previous handle through `DisposeUtilKt.safeDispose`. It then subscribes to `authService.authorize(...)` with `observeOn(rj.a_2.c())`, `doFinally` and `subscribe`, and stores the resulting `c_2` in a new pair. The shape of `subscribe` and `safeDispose` makes clear that `c_2` is a subscription handle. The name says nothing about that, and other classes such as `PrivacyViewController` are switching the same kind of field to `io.reactivex.disposables.Disposable`.

The fix is to retype the field, the local `disposable` variables and the explicit `Pair` type arguments to `Disposable`, and to import it in place of `sj.c_2`. I keep the explicit `new Pair<SocialNetwork2, Disposable>(...)` rather than using a diamond. That keeps the edit narrow and keeps the existing comment about pair timing accurate. The ordering stays as it is: dispose first, subscribe, then store the pair, with the finally callback clearing it. I am not touching `rj.a_2.c()` in this pass. It is still an unclear scheduler reference, and changing it is a separate decision.

For views, `ViewUtils.setVisible(view, boolean)` becomes `setViewVisibility`, and `setAllVisible(true, views...)` becomes `setViewsVisibility(true, views...)`. Other holders like `ExploreItemFeedHolder` are making the same swap to `co.milavia.bricks.extras.utils.ViewUtils`. The calls in `onCreateView` keep their semantics. The news and privacy sections and the notification filter and header are forced visible. Each network row follows its connection's `isEnabled()`. The Google row still has no check, as the comment says. In the user binding, `mChangePhoneView` still follows `user.messenger_active`.

One thing I need to confirm is that the bricks helper treats `false` the same way the old `setVisible` did, meaning GONE and not INVISIBLE. If it used INVISIBLE, hidden network rows would leave blank gaps in the settings list. I also need to check that `setViewsVisibility` takes the same boolean-then-varargs order. The same concern applies to the auth handle. `safeDispose` must accept a `Disposable`, and `authService.authorize(...).subscribe(...)` must return one. Both are probably true if `c_2` was that type all along, but I should verify rather than assume.

Beyond this class, any remaining imports of `sj.c_2`, `viewutils.ViewUtils` or `views.ViewUtils` elsewhere have to move together. That lets the old helpers eventually go away without compile breaks. A project-wide search for those names belongs with this change.

For tests, a fragment or Robolectric test should pin the network rows. With a connection disabled, its row should be GONE. With it enabled, VISIBLE. The Google row should keep its layout default. A second test should check that `mChangePhoneView` tracks `messenger_active`. For auth, starting a second provider while one is in flight should dispose the first `Disposable`. After the flow completes, `authInProgress` should be cleared by the finally callback.